When the map starts fresh and reloads its style, the stored transit choice reaches only the first transit layer. If a user turned transit off, the other transit lines still show after a restart. The saved setting should apply to every transit layer, as the toggle already does.

When the user flips the toggle, the TRANSIT branch already walks every entry in firebaseInteractor.transitLayers and sets each one's visibility. The path that runs after the style loads, renderMapLayers, is different. It calls setLayerVisibility(TRANSIT, isLayerEnabled(TRANSIT)), and the existing comment says that this reaches only the first transit layer, through getLayerNameAsString. So a fresh map obeys the stored preference for one transit layer and leaves the rest at their style defaults. I fix it by using the same loop over firebaseInteractor.transitLayers in renderMapLayers, with the value from isLayerEnabled(TRANSIT). I could instead change getLayerNameAsString to return several names, but that would touch its other callers. Matching the toggle keeps both paths the same, and I update the comment to say they now agree.

The test should cover the off case. After switching transit off, open a new MainActivity from SplashActivity and wait until its layer inventory is loaded. Then check that every bike-lane and transit layer is hidden, not only the first transit one.